ScreenContent still casts its composable-lambda arguments to the project's own UiModifier, though the code around it now works with the standard androidx.compose.ui.Modifier. The layout and blinking-cursor paths should take and return the standard Modifier, so the screen composes against the same modifier type as everything else and a single modifier type is used throughout.

ScreenContent dispatches on an index. In the layout branch it casts `second` to UiModifier before handing it to the measure function. In the cursor branch it casts `p1` to UiModifier as the target and keeps `activated`, which starts as the empty modifier, typed as UiModifier. If callers and the modifier chain now pass androidx.compose.ui.Modifier, those casts and that declaration are the wrong type. The fix is to import androidx.compose.ui.Modifier in place of app.uicore.UiModifier and retype the three sites. Nothing else in the logic changes: the changed-check groups, the plain or, and the isActive / isCollapsed / drawCursor gate all stay as they are.

I still need to check that app.uicore.EmptyModifier, which is still imported, and the `modifier` value assigned to `activated` are actually Modifier instances. Otherwise the cast fails at runtime or the assignment fails to compile. That probably means EmptyModifier is being moved onto the standard type in another file. A test should compose both branches and confirm that the cursor branch returns the empty modifier when inactive and returns a Modifier with no ClassCastException when active.